The privacy settings screen shows the room-visibility and rank-visibility switches the wrong way round. When the server reports that the user is invisible, the switch is drawn as on, and when the user is visible it is drawn as off. This is the opposite of what the cached visibility flags record and what users expect. Also, if saving a privacy change fails, nothing happens, so the icon and the real server state can silently drift apart. The switches should match the server state, and a failed save should bring the screen back in line with the server.

In showPrivateSetting and showPrivateSettingSaved, an invisible setting (isCurrentInVisable() true) is passed to setSwitchIcon as state 2, and visible as state 1. The comment says setSwitchIcon draws 2 as switch_on, so invisible ends up as on. Right below, the same methods store setRoomVisible / setRankVisible with !isCurrentInVisable(), so the cached flag says "visible" exactly when the icon says "off". The comment says initView reads that cache, which probably means the icon flips between the first draw and the server-driven redraw. The fix is to swap the mapping to invisible → 1 (off) and visible → 2 (on) in both methods. I also need to reword the comment in showPrivateSetting, because it currently describes the wrong mapping. I am not changing setSwitchIcon itself. Other callers may rely on what 1 and 2 mean there, and that still needs a look.

savePrivateSetting sends all five values after the caller has already flipped the one in setting. On success it calls applySwitchStates. On error the listener does nothing, so the local model keeps the flipped value while the server keeps the old one. I could try to undo the flip locally, but I don't know which field changed. Calling loadPrivateSetting() on error is simpler and lets the server be the source of truth. I'm assuming loadPrivateSetting ends in showPrivateSetting or something that resets the states; I should confirm this. I'll update the KDoc to say so.

A test should check that isCurrentInVisable() true gives state 1 for both roomSwitch and rankSwitch and stores visible=false, and that false gives state 2 and visible=true. It should also check that a failed save triggers a reload. Repeated failures just cause repeated reloads, which is acceptable.